The chat routines no longer build against the view model: they still call a character getter and pass the character id straight to the message store, whose id type probably no longer matches. Messages must keep saving under the same character after the model change.

Right now sendInitialMessagesRoutine calls viewModel.getCharacter() twice. It reads the character once for the id passed to chatUseCase.insertMessage and once for the avatar URL of the empty placeholder reply. The view model now exposes the character as a plain property. Its id type probably no longer matches the Long that insertMessage expects, probably an Int, though I still need to check. I read viewModel.character and convert with id.toLong() at the call site. I keep that conversion out of insertMessage's signature because the message store is still keyed by Long. decrementAndGetFreeMessages takes the id unconverted, so the conversion belongs only at the insert points.

The same switch is needed in the image, gift and onboarding routines and in NewCharacterIntroCoroutine, including the inserts that use character.id directly. The ordering here stays as it is. buildMessageList runs after the user message is added and before the placeholder, so the request never carries the empty reply. A test should pin that the user message is stored under the converted id. It should also check that the placeholder gets the character's avatarUrl.